The connection singleton the app's screens talk to is still referred to as DeviceConnection, but that class is now Rock7Connection. ChangePin and the other activities need to use Rock7Connection so the project builds and the usage timeout keeps working on the PIN screen.

ChangePin currently imports uk.vallaren.connect.DeviceConnection. In onStart it calls getInstance().disableUsageTimeout() so the device stays connected while the user changes the PIN, and in onStop it calls enableUsageTimeout() after unregistering the receiver. The connection class is being renamed to Rock7Connection, so every reference here has to point to the new name. There is no reason to add an alias or a wrapper, because the singleton and its two timeout methods keep the same shape. The behaviour stays as it is: timeout off while the screen is visible, back on in onStop even when unregisterReceiver throws.

Other callers need the same edit. That includes the wizard callbacks, the wizard and alert item listeners, NmeaSpy, Credits and DeviceMenuFragment. A few of them also pick up renamed members such as bytesToString, settingsGroup and showInbox/showOutbox. A check should confirm that opening and closing the PIN screen still disables and then re-enables the usage timeout on the Rock7Connection instance.